Three playback and command problems need fixing. If the audio playback thread throws, it leaves its lock held, which blocks every later playback. Each run also leaks the AudioTrack. The LRC checksum string drops its leading zero for values below 0x10. Finally, other threads may not see changes to the running flag.

The playback Runnable takes mPlaybackThreadLock at the start of run() and unlocks it only after audioTrack.stop(). If anything in between throws, for example a write or stop on a track in a bad state, the lock is never released. The next playback then waits forever. The track is also stopped but never released, so native audio resources build up with each run. I will wrap the body in try/finally so the unlock always happens, and I will add audioTrack.release() after stop(). A test should force an exception during playback and then check that a second playback can still take the lock.

The LRC routine builds its string with Integer.toHexString(0xff & lrc). A checksum such as 0x0a comes out as one character, which probably breaks the frame format the receiver expects. Formatting with "%02x" keeps two lowercase digits, the same case toHexString gives. A test for that is a checksum below 0x10. The static bRunning flag is shared across threads, so I am making it volatile. That way a stop request from one thread is seen by the playback loop.